In PriceAnimator, the field and the factory parameters that hold the animation's length are called "steps". In fact the value is a length of time in milliseconds, compared against getElapsed. The class comment has to explain this, and anyone reading ofLinear or ofEased will likely take it for a frame or step count. I want the name to say what the value is, so the code reads correctly without the comment. The noisy casts around it should go too. Animation behaviour must not change at all.

The animator stores from, to, a mode and an int called steps. Every use of steps treats it as milliseconds. isFinished compares getElapsed() against it. The two value computations take it as the total duration and subtract startTime from both it and the elapsed time when stopTime is set. The decelerating constructor sets it to |velocity| / deceleration, which its comment describes as the time at which speed reaches zero. So "steps" is simply the wrong word. The class comment already has to say "steps is the duration in milliseconds" to make up for it.

I'm renaming the field to duration, along with the private constructor parameter and the parameters of ofLinear and ofEased, and updating the class comment to match. Keeping the name and adding more comments is the alternative, but it leaves every use site misleading. Parameter names are not part of Java call sites, and the field is private, so callers outside the class need no changes. The rest of this class still needs a check for any other reference to steps that I might miss.

The local variable already named duration in the value computations used to be set from (float)this.steps. After the rename it reads this.duration, which is unambiguous because of the this qualifier. While I'm there I want to drop the explicit casts, and I have to make sure each one is truly redundant. In isFinished, (long)this.steps next to a long getElapsed() is the same widening Java does implicitly. Assigning an int to a float local is an implicit conversion, so (float)this.steps and (float)((int)this.getElapsed()) can lose their outer cast. The inner (int) truncation of the elapsed time must stay, because it is part of the current behaviour. For elapsed -= this.startTime, the compound assignment promotes the long operand to float before subtracting and then casts the result to float. That gives the same result as subtracting (float)this.startTime. None of this changes the arithmetic.

Edge cases stay as they are. A zero duration still finishes as soon as any time has elapsed. For the decelerating mode, the int cast of |velocity| / deceleration still truncates. isFinished keeps its two branches with identical bodies. Restructuring that method is outside this rename.

Since this is meant to preserve behaviour, tests should pin the existing results. A linear animator should report isFinished only once getElapsed exceeds the duration, and should give the expected midpoint value. The eased mode should return to exactly when finished. A decelerating animator with velocity 0.8 and deceleration 4.0E-4 should end up with a duration of 2000, as the constructor comment states. A case with stopTime set should confirm that the startTime offset still applies to both elapsed and duration.